The form field never reports what the user types: anything watching its text state flow gets nothing as the user edits. The sign-up screen also needs to give a field its configuration as a plain property. Each user edit should be published, while text set from code should not, so screens can react to real input only.

Today FormField sets up its hint visibility and posts a focus check after attach, but nothing pushes the input's contents into textStateFlowHolder, so collectors never see edits. I want to attach an after-text-changed listener to input, keep it in the existing textWatcher slot, and emit the edited string (empty if null) from the view tree's lifecycle scope. Storing it in textWatcher matters because the text setter is meant to detach that watcher, so programmatic text does not echo back as a user edit. I still need to check that the setter removes and re-adds exactly this field. If the view has no lifecycle owner yet, the emit is quietly skipped. That is acceptable for user typing, which only happens once the view is attached.

For the property, a `configuration` var whose setter stores the value and calls setConfiguration keeps a single code path. Its generated JVM setter would clash with the existing setConfiguration(InputConfiguration), so I rename it with @JvmName. Assigning null only stores null and leaves the current settings in place. A test should pin down three things: typing emits on textStateFlow, setting text from code does not, and assigning the property applies the configuration's input type.